In the teacher grade fragment, loading more activity items crashes when nothing is listed yet, either because the shared list was never created or because it is empty. Appending into an empty list should work and should give the first item its date header.

Today insertView always reads the date of the item at start - 1 and uses it as the starting point for date comparison, so a header is only added where the date changes. The comment admits start must be at least 1. In the load-more branch, start is taken from activityList_sc_2s.size(), which is 0 when nothing has been loaded. That read then goes out of bounds. If the list field is still null, the size() call throws first.

I'd rather make insertView handle start == 0 than guard the call, because the empty case is a real state. When start is 0, tempDate becomes null. Then date.equals(null) is false, so the first new item gets a header, which is correct. In the load-more branch, I'll create the ArrayList when the field is null before taking its size. A test should append into a null list and into an empty list and expect no crash and a header on the first item. Appending after existing items should still add a header only where the date changes.